The consent providers no longer fit the shared provider contract. The base now exposes the provider identifier as a read-only property and expects URL parameters as a mutable list. The wrapper's accessors also became properties. The SID provider has to match so the module compiles again.

CmpSidProvider overrides getId() as a function that returns sid. Its getUrlParams() is declared to return List<String>. The CmpProvider base it extends probably changed: it now declares id as a property and getUrlParams() as returning MutableList<String>. That mismatch is why the overrides stop compiling. The fix is to override val id with a getter that returns sid, and to narrow the return type of getUrlParams(). It already builds an ArrayList, so only the declared type changes.

I write the empty companion object with explicit braces, the same way CmpRusProvider does, so the two match. CmpRusProvider needs the same edits, plus reading rusId, interceptor, serviceName and userAgent as properties on CmpWrapInterceptor. Any other provider subclasses still need a look. Callers of getId() probably keep working through Kotlin's property access. A test should check that id equals the sid passed in, and that getUrlParams() returns exactly one entry, the SID type key set to the sid.